When the story menu screen (Main_26_RG) is closed, its IronSource banner, its Facebook ad view and its click-sound player are never released. They stay alive after the screen is gone and keep holding the activity and media resources. The screen should free all three when it is destroyed, the same way the extra menu screen should.

Right now onCreate builds the IronSource banner into a local variable, adds it to the iron_banner FrameLayout and loads it. Once onCreate returns, no field holds the banner, so it can never be destroyed. The activity overrides onPause and forwards it to IronSource, but it has no onDestroy at all. That means the Facebook adView and the btn_sound MediaPlayer are also left alive when the screen is torn down. To fix this I'm moving the banner into a field next to adView and adding an onDestroy that calls IronSource.destroyBanner, adView.destroy() and btn_sound.release() before super.onDestroy(). I'm doing this rather than tying cleanup to onPause, because onPause runs every time another screen opens on top of this menu, and the menu still has to work when the user comes back to it.

Every release is null-guarded. MediaPlayer.create returns null when the sound can't be opened, and onCreate might fail before the fields are assigned. Main_Extra_RG needs the same banner field and the same releases in its onDestroy. The tests should drive each menu through pause, stop and destroy, then check that btn_sound is in the END state.